The appointment-booking test duplicates its own setup and reaches into other test classes for basic helpers. It borrows a click helper from the search-activity test. Its own "screen has loaded" check is borrowed in turn by the collect-list test. It also builds a user with a hand-written registration call that repeats code found elsewhere. On top of that, the long walk to the last offered day is copied in two places. I want the test to use the shared test helpers and register users the same way as the other screen tests. The walk should be written once. The test must keep checking the same things.

Today MSBYuyueActivityTest builds MSBYuyueTimeActivity from the pick intent twice, once to book and once to see the slot refused. Each time it waits until the loading cover is gone and the list has 4 slots. It then presses msb_yy_time_right four times, waiting for the load after each press, before it reads the day label and the 16:00 slot. The two blocks are the same apart from the variable names. The second booking only makes sense if both walks land on the same day, and the test asserts that by comparing the day text.

The helpers are the root of the mess. click is statically imported from SMZJBsjdSearchActivityTest. The static loaded(Activity) here checks that frm_loading is GONE, and the collect-list test calls it as MSBYuyueActivityTest.loaded. SMZJSpznSXApplyActivityTest has its own idle check, which only asks that frm_loading is not VISIBLE. SMZJTszxSubmitActivityTest calls PhonesTest.start and PhonesTest.click. Test classes depending on each other for basics is fragile, so these belong in the common JobTest base. The sibling tests are being moved onto unqualified start, click and loaded calls, which probably means the base now provides them. I drop the local loaded and the borrowed click import. Along with them go the View import and the UserRegisterTask import, which nothing needs any more. JsonObject is still used to read the booking, so it stays.

For the walk itself, I don't want to add a loop counter or a parameter. I write one static helper that takes the pick intent and returns the activity already on the last day. It keeps every assertion from the old blocks: the initial count of 4 and a wait for the load after each of the four presses. Both call sites then read the day label and slot list from the returned activity. That keeps the "same day" comparison meaningful, because both paths are now literally the same code.

Registration is the other copy. freshUser called UserRegisterTask directly and then logged in with password 123456 and mobile 13900139000. The collect-list test had a near twin that used the callback form. I route freshUser through SMZJTszxSubmitActivityTest.freshUser, passing 13900139000 for both of its arguments, the way the collect-list test now passes its own number twice. register becomes AppStartTest.registerUser("13900139000"). I still need to check that registerUser really uses the password 123456 the javadoc promises. I also need to check that it returns the login name, since callers log in with that value. The old code also checked that the reply code was "1". Whether the shared helper asserts success the same way needs a look, or a failed registration would only surface later as a failed login.

The one semantic risk is loaded. The old local version here required GONE. The apply test's idle accepted anything that isn't VISIBLE, so an INVISIBLE cover counted as loaded. Whichever meaning the shared loaded settles on now governs the slot-list waits here and in the collect-list paging. If it is the looser one, a screen that hides its cover as INVISIBLE could let the wait pass early. I should confirm how frm_loading is actually hidden on these screens.

As for tests, no new one is needed. This test must still book the one remaining 16:00 place on the last day and get a Y-prefixed queue number. Opening the picker again must then land on the same day and show the slot as 已满. The collect-list and tszx tests must behave as before once they use the shared helpers.